The embassy detail screen has several problems. Its map always shows a hard-coded "Your Location" marker and never shows the embassy, even though the coordinates arrive with the response. A non-200 reply leaves the progress dialog, which cannot be cancelled, on screen for good. The call button fails without the phone-call permission. The ad callback and screen teardown can crash when no ad rotation was ever scheduled, or when the reply comes after the user has left. The map should show the user's real position when there is a GPS fix, plus the embassy. Calling, loading and leaving the screen should not hang or crash.

Today onMapReady puts a marker at the fixed point -1.67409, 29.22845 titled "Your Location" and zooms to 17. The embassy callback parses latitud and longitud into fragment.lat and fragment.lng, but nothing draws them. setmap_location exists, and its comment says calling it before onMapReady throws. That is probably why nobody calls it from the response. The network reply and the map callback can arrive in either order, so a direct call is unsafe.

I'll make setmap_location order-independent. If mMap is still null, it stores the LatLng in a nullable field and returns. onMapReady replays the stored place once the map exists. I prefer this to holding the request until the map is ready, or to polling. It keeps one entry point and adds no coupling between the Retrofit callback and the map lifecycle. The mairie and minister fragments have the same pattern, so the same shape should go there too. For the user's own position I'll read gpsTracker and skip the marker when both coordinates are 0.0, since that is what it reports without a fix. A fake marker in a fixed city is worse than none. I need to confirm that gpsTracker is assigned before getMapAsync can call back. It is lateinit here, and if it isn't set in time, onMapReady throws.

The progress dialog is dismissed only inside the 200 branch. Any other code leaves an uncancellable spinner up. Moving the dismiss to the top of onResponse covers every code. The empty-embassy-list throw stays as it is and is outside this task.

The call button builds an ACTION_CALL intent under a MissingPermission suppression. Without CALL_PHONE granted at runtime, starting it fails. Asking for the permission would add a request flow. Opening the dialer with the number needs no permission and still gets the user to a call in one tap. So I'll pick ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, with the check done through ContextCompat at click time.

The ad code has two crash paths. The GetAdds callback's else branch calls removeCallbacks(mRunnable), and onStop does the same when check is true. mRunnable is lateinit and is assigned only when several ads rotate, so both paths can throw. I'll guard both with ::mRunnable.isInitialized. The callback can also fire after the view is gone, and then it would touch views or show a dialog on a dead screen. Checking fragment.view != null first avoids that. There is also a gap in onStop. A rotation scheduled just before leaving may not have set check yet, so onStop skips removal and the runnable keeps firing. An onDestroyView that removes the runnable whenever it is initialized closes that gap.

Tests should cover a response that lands before onMapReady: the embassy marker appears once the map is ready. They should also cover the reverse order, and a response with empty latitud or longitud, where no embassy marker is drawn. With no GPS fix, no "Your Location" marker should be drawn. A 404 reply should dismiss the dialog. With CALL_PHONE denied, the call button should open the dialer. An ad reply that arrives after onDestroyView, or with status false and no runnable ever set, should not throw.